The recent-order adapter's Volley request uses unclear method names, `VolleyLog.b` for logging and an `l()` override for POST parameters, that don't match the Volley API the rest of the app is moving to. Its error logging and parameter override should use the standard Volley names.

In `RecentOrderAdapter`, the error listener's `onErrorResponse` already takes a `VolleyError`, but it logs through `VolleyLog.b`. The anonymous request subclass supplies its POST body through a method called `l()` that returns an empty `HashMap`. Against the standard Volley library, `VolleyLog.b` is probably not a real method. A method named `l()` overrides nothing, and its `@Override` annotation means this file will not compile, let alone send the params map. The sibling activities (`ConfirmationActivity`, `ForgotPasswordActivity`, `ChangePasswordActivity`) are being moved to `VolleyLog.d` and `getParams()`, so I am making the adapter match them rather than keeping these names.

I only rename these two calls. The message text, the `Toast` and `progressDialog.dismiss()` stay as they are. I still need to check this file's imports and the rest of the request construction for similar leftover names. A test, or at least a build plus one request, should confirm that the request compiles as a real `getParams()` override, that it returns an empty map, and that an error response still dismisses the dialog.